Callbacks in the house-selling add screen and many other screens decide success by comparing the result code to a bare 0. That meaning lives only in each caller. The success check should read as one shared, named meaning so it stays consistent and can't drift between screens.

Today `SellHouseAddActivity` checks the publish callback with `code == 0 && object != null` before sending the update event for an edited house. It checks the region-list callback with `code == 0` plus `getHead().isSuccess()` before calling `bandRegionSpinner()`. The same literal 0 is repeated across many activities and adapters, and some comments even explain that "code 0 means success". That is a sign the meaning belongs next to the callback contract. I'll compare against `ICallbackListener.CODE_SUCCESS` instead. Putting the constant on the listener interface, rather than in a private field per class, keeps every caller using one definition.

The constant has to equal 0 so behaviour stays the same. The other conditions in these checks, the null and head checks and `isFinishing()`, are left alone. Every other `code == 0` and `code != 0` caller across the project has to switch too, and any I miss still needs a look. A test should pin down that code 0 with a valid result still publishes and binds the spinner, and that a non-zero code does neither.